When the room host's gold is below the room's entry fee, pressing Start shows the "gold is below the entry fee" message but still goes on to ask the server to start the match. The start should be refused, so a host who can't pay doesn't launch a paid match.

In RoomScreen, the start handler checks whether entryFee is greater than Prefs.currentScene.score and shows Strings.cannotStartText() when it is. Nothing stops it after that, though. It goes straight on to showTimedMessage with the waiting-for-server text and its action, so the start request probably still goes out. The fix is an early return right after showing the message. The check is a strict greater-than, so a host whose gold exactly equals the fee can still start. I'm leaving that as it is.

For the test, I'm adding to the RoomJobTest flow after the robot leaves over the 1500 fee. I set Prefs.currentScene.score to 1000, as if a paid match had drained the gold, then tap Start. The test should see "Your gold is below the entry fee." and then close the message. That pins down that the refusal appears. It would be good to also check that no waiting-for-server message or match start follows.